Comparing two Array or Map values in Data goes wrong: the comparison encodes each whole collection with its element type rather than its own type, so it probably throws or orders on a meaningless string. Collection comparison should work for any element type. Decoded Long and Double values should also be built the same explicit boxed way as Boolean.

In the compare function, the Array(dt2) and Map(dt2) branches call dt2.encode(o1) and dt2.encode(o2). Here dt2 is the element type, but o1 and o2 are the whole array or map. An element encoder handed a collection will probably fail on a cast or give text that has nothing to do with the contents. The fix is to encode with dt, the collection's own type, and compare the resulting encoded strings. Both branches then do exactly the same thing, so I merge them into one Array(_) | Map(_) case. A test should compare two arrays and two maps, for example of Long, and check that it returns a sign and does not throw.

In decode, Boolean already uses java.lang.Boolean.valueOf, while Long and Double return primitives from parseLong and parseDouble and rely on implicit boxing. Switching them to valueOf makes Boolean, Long and Double each hand back a boxed object explicitly, with the same values. The JSON decoder is being brought into line in the same way: it boxes explicitly, and it turns Map fields into a real Map rather than a list of pairs. That Map fix probably matters when those decoded values reach this compare or encode. I should still check the Map encoder's expected input.